The calibration screen tests, and the other device and screen tests around them, still carry job-plan codes such as "F1"–"F5" in their method names and Javadoc. These codes mean nothing to someone reading the suite and tie the tests to an outside numbering. The tests should be named and described by what they check alone.

Separately, the calibration test's cleanup leaves the GNSS board configured the way a test set it. The shared bus lives on after the test ends, so that board setup can leak into later tests. After each calibration test, the board should be back in its default, closed state.

The calibration test class has methods named f1ZeroInclinometers through f5DropModelCalibration. Each Javadoc opens with its code, and the class comment says "Jobs F1-F5". Sibling classes follow the same pattern: "G1" to "G8" in the settings test, "H1" to "H5" in the belled-pile test, and I-codes in the SsmNode servers test. There are also cross-references such as "calibrated (F2)" and "(G1)" / "(G3 lists only real ports)" inside comments. These codes point at a plan the reader does not have. I want the method names and comments to stand on their own, so I'm dropping the prefixes and keeping the descriptive part: zeroInclinometers, encoderCalibration, rigParameters, liftSpeedWarning, dropModelCalibration. Where a comment leaned on a code to say something, such as "G3 lists only real ports", I'll spell it out as "the radio page lists only real ports" rather than just delete it. Renaming test methods changes nothing at runtime, but any run configuration or filter that selects tests by the old names would need updating. That probably deserves a search for the old names across the project.

The second issue is real state leakage. dropModelCalibration calls setGnssSerial with a replay file and setGnssAntenna on the ConfigUtil singleton. Inside the test, the board server presumably starts on that transport. The existing tearDown releases the peers (canPeer.release() and the like) but never touches the GNSS board. CanBus.Instance() is a process-wide singleton, so its SsmNode and the board server it started survive into the next test in the same JVM. A later test could then find a board still replaying NMEA. Whether that happens probably depends on test order.

The fix belongs in tearDown. If CanBus.Instance().getSsm() is non-null, I set the GNSS transport back to DeviceTransEnum.CLOSE through ConfigUtil and call initBoardServer() on the SsmNode, so the server rereads the config and closes. The null check matters. Tests like rigParameters and liftSpeedWarning may never bring the bus up, and cleanup must not fail or open the bus just to close it. I reset only the transport, not the serial path or the antenna. CLOSE is the default state, and with the transport closed the leftover path should not matter, though it is worth checking that initBoardServer ignores the path when closed. Resetting through the same config call and init path the app uses keeps the test honest, rather than reaching into the server's internals.

The other classes mostly need only the renaming. The settings test already collects cleanup actions in its stops list. Whether it leaves GNSS set to File after its NTRIP test still needs a look, but I'm not changing its behaviour here.

To confirm it, the whole calibration class should run in several orders, and a GNSS-dependent test should run right after dropModelCalibration and see a closed board. Every renamed test should still pass under its new name.